Several job test classes each carry their own private copy of the same helpers. One waits for outstanding HTTP calls to finish and then runs their callbacks. Another starts the next activity without letting its requests answer. A third answers an image picker without waiting for the upload. Each copy digs into the HTTP client through reflection and brings its own imports. The copies should live once in the shared test base so every job test can use them the same way, with less boilerplate.

Right now StoreJobsTest, MineJobsTest and AccountJobsTest each declare a private settle(). It reads OkHttpHelper's private "client" field through java.lang.reflect.Field, gets the Dispatcher, waits until runningCallsCount() is zero and then idles. Because of that reflective access, settle() throws ReflectiveOperationException, and so does every test that calls it. The tests that open a screen "early" build it themselves with Robolectric.buildActivity(CommonActivity.class, getNextStartedActivity()) so the main looper never runs. AccountJobsTest also has a private pickUnanswered(), and MineJobsTest repeats the same steps inline: grant permissions, drain, click, wait for the picker, receive a result.

I'm moving these into JobTest as protected helpers. settle() there uses ReflectionHelpers.getField, which throws nothing checked, so the throws clause goes away. opening(from) reads the class name from the started intent, so it isn't tied to CommonActivity. pickUnanswered moves across as it is. In this file, leaveStoreBeforeItsInfoAnswers drops its throws clause, switches to opening(main) and keeps calling settle(). The private settle() goes, along with the unused imports: OkHttpHelper, CommonActivity, Robolectric, Field, Dispatcher and OkHttpClient.

Behaviour must not change. The test still removes the fragment before the store info answers and then settles, so the late answer lands on a screen that is gone and has to be dropped without crashing. I'll check that opening() still leaves the looper unrun, otherwise the request could be answered too early and the test would stop exercising the race. Then I'll run all three classes to confirm they pass as before.